The language switcher's helper is named setLanguage1, which is unclear and suggests that other numbered variants exist. Callers such as the menu's language button should use a plain, descriptive name for "set the language and restart the screen." That makes the code easier to read and maintain. The behaviour must stay the same.

In the menu's language button handler, the code toggles the setting through settingsDS.changeLanguage() and then branches on getLanguageNumber(). If the number is 1, it calls LanguageHelperNew.setLanguage1 with "tr-TR", updates the button text and commits LangPref value 1. Otherwise it uses "en" and commits LangPref value 2. setLanguage1 itself calls updateAppLanguageWithoutRestart and then activity.recreate(). The "1" suffix tells the reader nothing, because the method's doc comment already says it sets the language and restarts the screen. Naming it setLanguage matches that comment.

This is a rename, not a new wrapper. Keeping both names would leave two ways to reach the same method and keep the confusing one around. Every caller has to move with it: this handler, the Turkish branch of the dialog in MainActivity, and LanguageHelper.updateLanguage. Any other reference should be found with a project-wide search, because a leftover call will not compile. A test only needs to check that each branch still sets the same locale and LangPref value as before.